The only way to sign up a new shop in the UI tests lives privately inside the KYC onboarding test, and the PIN code is fixed there. A second test is needed for a shop that is still onboarding, where the older KYC intro should appear when Start is tapped. That test needs the same sign-up flow, but with a PIN code that is not served yet. The sign-up steps should be shared so the tests do not copy them, and the PIN code should be chosen by each test.

Today KycOnboardingTest has a private register(phone) and a waitFor(id) helper. register grants the location permission and launches the app. It enters the phone number and OTP, waits for et_name, fills in the name and the fixed PIN "560001", and waits for rv_language_list. It then settles up to ten more times for the list to have children, clicks the first language, and calls followStarted. A new test (KycIntroTest) needs exactly this flow but with a PIN that keeps the shop onboarding, so that Start leads to KycOnBoarding. Copying the method would leave two versions to keep in step. I am moving it up into AppHost as a protected register(phone, pinCode) that every test extends.

In the shared version I fold the waits inline rather than also sharing waitFor. The language wait becomes one loop that checks both that the list exists and that it has children, instead of two separate loops. The method returns the Activity from followStarted so callers can use it if they need it. KycOnboardingTest drops its private helpers and calls register(PHONE, "560001"), so its behaviour is unchanged. The permission grant has to use fully qualified Shadows and Manifest references, or matching imports, in AppHost. The new test should pin down that PIN "560058" plus Start shows KycOnBoarding with the "Why credit?" and "No interest" texts.